TimedModel still carries a placeholder comment instead of documentation. Subclasses such as HeavenlyBody now rely on its time-of-day value, so the class should explain that the value comes from a TimeManager, by default the scene's own. It should also state the range of getTimeOfDayScaler (0 = night, 1 = day).

TimedModel is an abstract TexturedQuad that keeps a public TimeManager, mTm, set from scene.mTimeManager in its constructor. Its one method, getTimeOfDayScaler, just forwards to mTm. The class header is a skeleton marker rather than a description. Other engine classes are being filled in now, and HeavenlyBody interpolates its height from getTimeOfDayScaler, so this contract should be written down. The return value's meaning, 0 for night up to 1 for day, is what callers lerp against.

The work is only documentation and formatting. I replace the skeleton marker with a class comment saying the quad follows the time of day through a TimeManager, by default the scene's main one. Because mTm is public, a caller can point it at another manager. I also put a short doc on getTimeOfDayScaler and spread its one-line body over several lines. Behaviour does not change: mTm, mInvertTime and the constructor stay as they are, so no new test is needed beyond the existing ones still passing.